In the delivery flow of the cart, choosing a delivery mode and transport opens the delivery slots, but validating a slot leads nowhere. The customer cannot go on to enter the delivery contact (name and phone) and so cannot reach the delivery summary and checkout. Validating a delivery slot should open the contact step for the chosen address, cart weight, slot and transport. From there the customer should reach the summary with checkout available, as the pickup path already allows.

Today CartDeliveryModeFragment lists the transports for the address's zip code. Once a mode and transport are chosen, it opens CartDateHoursFragment with the DeliveryMode and transport id. That is where the delivery path stops. The slots fragment is shared with pickup and probably publishes the chosen DateHourSelected as a fragment result under its RESULT_KEY. Nothing on the delivery side listens for it, so the validated slot is dropped.

I will register a result listener in onCreate on parentFragmentManager. The slots screen is added over this one, so this fragment's view may be gone when the result arrives. That means the listener's lifecycle owner should be the activity, not viewLifecycleOwner. The handler reads the parcelable slot and opens CartDeliveryInformationFragment through addFragmentToStoreMainFromFragment. It passes cartWeight, the address, the slot and the transport from viewModel.deliveryMode.value?.second. Because the listener is tied to the activity, I clear it in onDestroy, so a dead fragment cannot keep handling results under that key. I could instead make the slots fragment navigate forward itself, but then a screen shared with pickup would need to know about delivery. The result approach keeps it unaware. The nullable transport is passed through as it is, so I still need to check how CartDeliveryInformationFragment treats null.

CartDeliveryInformationFragment needs a newInstance taking these four values and a TAG. It must let the contact name and number enable a control that opens CartSummaryFragment. The test should walk the whole path: select mode 3 with transport 1, validate, validate the slot, fill the contact fields, then reach the summary with its checkout button enabled. The setup of the existing test on the order of modes by price moves into a shared helper.